The pager's swipe paging can never be turned on. Calling setPagingEnabled(true) does nothing, and isPagingEnabled always reports false. Screens that want users to swipe between pages get no swipe navigation. Callers should be able to switch swiping on and off, and it should be on by default.

Right now isPagingEnabled returns a hard-coded false, and setPagingEnabled has an empty body. onTouchEvent guards super.onTouchEvent behind isPagingEnabled() && ..., and the intercept handler presumably does the same. So the superclass handlers never run, and touches always go through to the children. The API looks like a switch, but the setter's value is dropped. I'll back it with a boolean field. It starts true, so a plain pager swipes like a normal ViewPager. The setter stores the value, and the getter returns it.

The existing short-circuit structure already does the right thing once the getter is live. When the pager is disabled, it returns false without calling super, so the gating logic doesn't need to change. I'll update the class comment and the onTouchEvent comment so they no longer say paging is always disabled. Callers that relied on paging being off will probably now need an explicit setPagingEnabled(false), and I should check for those. A test should cover three things: the default is true, the getter reflects the setter, and with paging disabled both touch handlers return false without paging.